The adapters and bag events still call the old short-named null-check helpers on Intrinsics: checkParam, checkValue and throwUninitialized. We want every call site to use the descriptive names instead: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The full names say what is checked, and for the throw helper they name the failure. This makes the code easier to read. Behaviour must stay the same, including the argument strings each check receives.

Today ProductsSheetAdapter guards its inputs with Intrinsics.checkParam, for the holder in onBindViewHolder, the product and the parent in onCreateViewHolder. It guards the results it gets back with Intrinsics.checkValue, for binding.productImage and the inflated ProductsBottomSheetItemBinding. The same short names appear across the bag code: ProductBagAdapter, GalleryAdapter, the BagEvent subclasses such as ShowAllProducts, DeleteProductFromGroup and ShowReplaceProduct, ProductSelectionListener and BagViewState. ProductBagAdapter also calls throwUninitialized("group") when group is unset. The names don't say which kind of check they are, so readers have to look them up.

I'm switching to the long names rather than adding local aliases or wrappers, because one consistent vocabulary is the point. I map checkParam to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The string arguments stay exactly as they are. That includes the odd multi-line "inflate(...)" message and "this$0", since those strings are what a failure reports.

Nothing else in the bodies should move. The `throw null` after the uninitialized-property call stays too. The Intrinsics helper still needs a look to confirm the new names exist with the same signatures. Files not in view probably use the old names as well, and they must be updated together so none are left behind. For tests, I want to pin down two things. Passing a null parameter should still fail, naming that parameter. Binding ProductBagAdapter before group is set should still throw an uninitialized-property error naming "group".